Opening the SOR details screen can fail silently. If the server rejects the request, returns an HTTP error, or the call fails outright, the progress dialog closes and the screen stays empty. The user should be told what went wrong: the server's own message when it gives one, otherwise a generic server error.

In ViewDetailsSorActivity the Retrofit callback only handles success. When the body is non-null and getError() is false, it takes getSorDetails() and calls addView. Every other path does nothing visible. An error flag set by the server is ignored, a null body (HTTP error) falls through, and onFailure only dismisses mProgressDialog. The user sees a blank screen and cannot tell a bad request from a network problem.

I'll keep the existing nesting of the null check and the error-flag check and fill in the missing branches rather than restructure it. When the error flag is set, I'll show response.body().getErrorDescription() in a short Toast, because the server's text is more useful than anything generic. A null body and onFailure both get the same "Server error !" Toast that the graph and listing screens use, so the wording stays consistent across the app. That needs the Toast import. In onFailure the Toast should come after the dialog dismissal. A test should check the three outcomes: error flag set shows the server's description, null body shows the generic message, failure dismisses the dialog and shows the generic message. It should also confirm that addView still runs only on success.